The inline column layout in the news settings content composable is hard to follow. The locals that hold the composite key hash, the materialized modifier, the node constructor and the key-hash setter have one- or two-letter names such as i, q1, b and j. Anyone reading or debugging this block has to trace each one back to its definition to learn what it means. I want these values to have descriptive names so the node-setup sequence reads plainly. Behaviour must stay exactly the same: same values, same order, same conditions.

The block builds a Column by hand inside NewsSettingsContentLambda. It reads composerImpl.compoundKeyHash into i, materializes paddedModifier into q1, and takes ComposeUiNode.Constructor as b. After startReusableNode it creates the node from b when inserting, and otherwise calls useNode. It then sets the measure policy and composition locals through Updater. It applies i using the SetCompositeKeyHash setter, held in j, when inserting or when the remembered value differs from i. Last it sets q1 as the modifier. The logic is fine. The problem is that i, q1, b and j say nothing about what they hold.

I'll name each local after the Compose concept it carries: compositeKeyHash, materializedModifier, constructor and setCompositeKeyHash. Those names match the properties they are read from, so a reader familiar with Compose's layout code will recognise the sequence at once. I considered inlining the values instead of renaming them. I rejected that because the key hash is read before startReusableNode and used later in both the comparison and the apply call. Moving the read could change ordering relative to the composer state. Renaming keeps every evaluation where it is.

I have to update every use site. That means the createNode argument, the right operand in the rememberedValue comparison, the updateRememberedValue and apply calls, and the SetModifier updater. These names are local to the block, so nothing outside this file should depend on them. I still need to check that none of the new names shadows something already in scope, such as an outer constructor or modifier. The nearby q2 and the other short names later in the lambda are a separate cleanup, and I'll leave them alone here.

Since this is a pure rename, no new test logic is needed. Whatever checks exist for the settings screen should still pass unchanged: the column should lay out with the same padding and weighted child. A compile plus a quick render or UI check of the settings content is enough to confirm nothing moved.